On the discharge form, the heading reads "Date of Death" for the wrong discharge type. It should say "Date of Death" only when the type is "Dead" and "Date of Discharge" otherwise. The date and time the user picks are also never sent with the discharge, so the recorded discharge date ignores what was entered. After a successful discharge, the form's follow-up handling should work reliably.

Today the title check in DischageForm compares the discharge type against "DISCHARGE SUMMARY". That is not the value that means the patient died, so I'll key it on "Dead", as the DischargeDetails fragment also needs to. The request built from strings[7] sends dischargeType, bedId and dischargeBy, but leaves out the picked date and time. I'll add dischargeDate as dateValue plus a space plus timeValue. I'll only send it when dateValue is not empty and timeValue is not null, so the server never receives a half-filled or "null" string. timeValue probably comes from TimePicker.getTime(), which will now return null once the view it was picked in has left the screen. That null guard therefore also keeps a stale time from another patient's file out of the request.

In the success branch, finish() is called before getIntent() is reused with the IPD_ID and patientId extras. Finishing first and then working with the activity's own intent is fragile, so I'll drop that early call. I still need to check that the rest of the block ends or relaunches the activity as intended. A test should pin down three things: the "Dead" heading, that dischargeDate is present only when both date and time are chosen, and the screen shown after a successful discharge.